CenterSnapHelper in the snap package is written against short, unclear names such as v_2, z_2, a0_2, g(), h(), e(), k(), a1(), b1(), L(), u(), b() and c(). They are not the public RecyclerView API, so the class cannot be read, reviewed or safely changed, and it does not fit the rest of the project, which is moving to the standard androidx names. It should be expressed entirely through the public RecyclerView snapping and layout-manager API. Snapping must behave exactly as it does today: lists align items to their start edge, and nothing snaps once the last item is fully visible.

Today the class extends v_2 and overrides calculateDistanceToFinalSnap and findSnapView. For each axis the layout manager can scroll on, chosen by g() or h(), it lazily builds a helper with z_2 or a0_2 and caches it in mHorizontalHelper or mVerticalHelper. The snap distance is then helper.e(target) minus helper.k(). findStartView takes a1() as the first position, treats b1() == L() - 1 as "last item reached", fetches the view with u(), and keeps the first child only if b(child) is positive and at least half of c(child). Otherwise it moves to firstChild + 1.

The trouble is that none of these names says what it does. The same unclear naming is being replaced across the project: the album observers now use MutableLiveData, observe and viewLifecycleOwner, and TrackFragment uses Toolbar. TrackFragment imports snap.CenterSnapHelper, so this class has to move to the public API along with the others.

I work out each mapping from how the name is used, not by guessing. g() guards the branch that fills mHorizontalHelper, so it is canScrollHorizontally(), and h() is canScrollVertically(). z_2 and a0_2 become OrientationHelper.createHorizontalHelper and createVerticalHelper. OrientationHelper is abstract, so these factories are the proper public way to get one, not a subclass. Start-edge snapping measures from the child's decorated start to the padded start, so e() is getDecoratedStart and k() is startAfterPadding. a1() is compared with RecyclerView.NO_POSITION, which makes it findFirstVisibleItemPosition(). b1() is compared with the last index, so it is findLastCompletelyVisibleItemPosition(), and L() is itemCount. u() is findViewByPosition. The half-size rule only makes sense if b() is getDecoratedEnd and c() is getDecoratedMeasurement. For the base class I choose LinearSnapHelper rather than plain SnapHelper. This class only supplies the distance and the snap view, so it relies on the base for findTargetSnapPosition, and LinearSnapHelper gives that with ordinary linear fling behaviour. I should still confirm that fling targeting is unchanged and not pager-like.

Edge cases stay as they are. An empty list gives NO_POSITION and returns null. A fully visible last item returns null in both places it is checked. findViewByPosition can return null, and the helper calls receive it unchecked. That matches the current flow, but it is worth a look. An axis the layout manager cannot scroll still gives 0 in calculateDistanceToFinalSnap. The lazy caching of helpers also stays exactly as it is.

Around this change, the comments in findStartView still speak of b1(), L(), b(child) and c(child), and they should eventually use the new method names. @SuppressLint("RestrictedApi") can probably go once only public calls remain, but I leave it until lint confirms. Other users of CenterSnapHelper, such as TrackFragment, only construct and attach it, so its public surface does not change.

A test should use a horizontal LinearLayoutManager with items 200 wide. It should check that a first child whose decorated end is 120 is chosen, and that with an end of 80 the next position is chosen. It should check that the returned distance equals getDecoratedStart minus startAfterPadding, with 0 on the other axis. It should check that findSnapView returns null for an empty adapter and when the last item is completely visible. A vertical variant should cover the second helper.